In the subtitle setup inside PNGSubtitles, the surface frame lives in a one-letter local, `f`. That makes the dimension logging and the scale-factor math harder to read at a glance. Rename it to something descriptive, with behaviour left exactly as it is.

In addPNGSubtitles I build a SurfaceFrame from the context and keep it in a local named `f`. I then log its width and height and derive scaleXFactor and scaleYFactor by dividing them by the 720 and 576 reference dimensions. The math is fine, but `f` gives no hint of what it holds, especially next to the nearby comments about the surface size and the 720x576 reference frame. Renaming it to `frame` makes those lines read naturally.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I only need to update every use in the same block: the log line and the two scale-factor assignments. The constructor call, the log message text, the divisors and the surrounding comments stay the same. No new test is needed, since behaviour is unchanged. It should be enough that the code compiles and the existing subtitle scaling still gives the same factors.